The click handlers in the family-info fragment attach to the throttled click stream through a call named `b(...)`. That name says nothing about what it does, and it does not match the subscription API the rest of the app is moving to. The marry, city, way, year and submit handlers should keep working the same way, written against the standard, readable subscription call.

In `initListener`, each of the five views (`mMarry`, `mCity`, `mWay`, `mYear`, `mSubmit`) gets a throttled click observable from `ViewClickUtils.throttleClicks(view, this)`. It then calls the unclear `b(...)` with a `LoggingSubscriber<Void>`, whose `handle` opens a picker or submits. Other screens are being moved off these single-letter names onto the real library API: `subscribe`, `compose`, `refresh`, `refreshComplete`, `XRecyclerView.LoadingListener`, `RxTextView.textChanges(...).debounce(...)`. This fragment has to follow, or it probably won't compile against the same dependency signatures.

My fix is to replace every `.b(` on those chains with `.subscribe(` and leave the subscriber bodies alone. That way `showMarryPicker`, `personalAct.showAreaPicker(1)`, `showWayPicker`, `showYearPicker` and `submit` are still called exactly as before. I won't wrap this in a helper, because the other screens use the plain call and consistency matters more here. The rest of the file still needs a look for other leftover short names, such as presenter or view calls. A test should confirm that a click on each view still reaches its handler, and that rapid repeated clicks are still throttled.